When the server answers a request with HTTP 407, OkHttp raises a ProtocolException instead of an HttpException, and the app reports it as a generic 500 failure. The error handler should report 407 in this case, so callers can recognise that status.

RxUtil.handleError currently returns the code from an HttpException. It returns 504 for SocketTimeoutException, ConnectException and UnknownHostException, and 500 for everything else. A 407 from a server that is not a proxy never reaches HttpException. OkHttp throws a ProtocolException whose message carries "407", so the real status is lost in the 500 bucket. I add a check after the timeout group. It matches a ProtocolException only when its message contains "407" and then returns 407. Other protocol errors stay at 500. I wrap the message in String.valueOf so a null message cannot throw.

Matching on message text is fragile, but the exception carries no code field, so there is nothing better to read. The Javadoc should mention the 407 case. In RxUtilTest I assert that a ProtocolException with OkHttp's HTTP_PROXY_AUTH message maps to 407, next to the existing cases.